The treatment plans pager emits a screen-specific list item model, not the API's ready treatment plan model. The paged list should carry the client's `TreatmentPlanReady` objects directly, so screens get the full plan data from the API rather than a narrower intermediate type.

Today `createTreatmentPlansPager` in `TreatmentPlansPagerFactory` takes a `TreatmentPlanPagingSource` and returns a `Pager<Int, TreatmentPlanListItem>`. The comment notes that the source factory hands back the same injected source on every call. The pager's value type has to match what the paging source loads. So if the paging source is being moved to yield `TreatmentPlanReady` from the client model, this factory has to follow. Otherwise it won't compile. The simplest fix is to change the return type to `Pager<Int, TreatmentPlanReady>` and swap the import. I won't add a mapping step here that converts back to the list item, because mapping belongs with the consumers, if it's needed at all.

Other code still needs a look. That includes the paging source's own type parameters, any view model or composable collecting this pager's flow, and anywhere `TreatmentPlanListItem` is still referenced; it may become unused. The paging config and key type `Int` stay as they are. A test should check that the pager built from a paging source that yields `TreatmentPlanReady` pages emits those same objects unchanged.